When someone opens the nearby-shop tab and leaves the main screen before the first location fix arrives, the locating keeps running. A toast can then pop up a few seconds later, after the screen is already gone. Leaving the screen should end the locating, so that nothing from that tab shows up afterwards. This matters both for the user experience and for the device's resources.

As I read it, the nearby-shop fragment starts locating once its tab is shown. It probably stops only when a fix is reported, or when the fix's own handling runs. If the activity is paused, stopped and destroyed first, nothing ends the request. The pending callback or timeout then fires later and shows a toast for a screen that no longer exists. I could guard the callback with an "is the fragment still added" check. That would hide the toast but leave the location request alive, so I prefer to stop the locating from the fragment's lifecycle when the user leaves. I still need to check where the location client is created and held. A fix or error that is already queued when stopping happens should be ignored. Stopping must also be harmless if locating never started or already finished.

The test has to catch the narrow window where the tab is shown but its first fix is not yet reported. So I step the main looper one task at a time until the NearbyShopFragment has a view, instead of idling, which might deliver the fix. Then I take the activity through pause, stop and destroy, idle the looper for three seconds, and assert that Screens.toast() is null.